Section kinds across the report designer are written as bare integers. 1 means the root subreport, 2 an ordinary subsection, 3 a crosstab and 4 a stored-object section. These values are scattered through the hierarchy panel, the free-form editor, the export and import code and the wizard. Readers have to remember the mapping, and comments such as "type 3 is a crosstab section" are the only hint. A typo such as 3 written for 4 would compile quietly. I want every place that sets or tests a section's kind to say which kind it means by name, with no change in behaviour.

In HierarchyPanel, the sibling and nested insert handlers build a new Section with a literal 2. When the menu command contains "STOREDPROC" they set its type to 4, and when it contains "CROSSTAB" they set it to 3. resetTemplate and createBlankTemplate build the root "SEC_00" section with 1. The zone popup adds the "Stored Object Parameters..." item only when the clicked zone's section has type 4. Other files use the same numbers. The export path branches on 3 and 4, the crosstab summary check looks for 3, updateWhere skips type 4, FreeForm picks the stored-object field path on 4, and the wizard skips crosstab sections on 3. Nothing connects these numbers except the reader's memory and a few comments.

I plan to add named int constants to Section: SUBREPORT, SUBSECTION, CROSSTAB and STOREDPROC. Their values must stay 1, 2, 3 and 4. They need to be public static final ints so the compiler inlines them and every existing `==` comparison and assignment to `type` works exactly as before. An enum is the alternative the code invites, but `type` is a plain int field that is assigned and compared in many places. It is probably also saved or read through the template machinery, so an enum would mean changing the field type, every reader and the persistence code. That is a much larger change than this refactor needs. The named constants give the same readability and leave the stored form alone.

The main risk is mixing up namespaces. Zone already has its own constants, Zone.CROSSTAB and Zone.DETAIL, and in the crosstab branch the zone's type and the section's type are set right next to each other. I have to make sure zD.type keeps Zone.CROSSTAB and only sSibling.type and sNested.type move to Section.CROSSTAB. I also have to replace the right literal in each place. The 2 passed to the constructor means SUBSECTION. The 1 for "SEC_00" means SUBREPORT. Tests on 3 and 4 must be read in context: in the export code, `sn.type != 3` chooses between findDetailZone and the first child, and that must become `!= Section.CROSSTAB`, not an equality test.

The same substitution needs to go through the other files. That covers the import code that rebuilds crosstab and stored-object sections, the nested and sibling constructors there, the export branching and early crosstab return, the summary validation loop, updateWhere, the two stored-object checks in FreeForm, and the crosstab skip in the wizard. After that I should search the project for any remaining `.type ==` or `new Section(` with a numeric argument, so no bare number is left to drift out of step with the constants.

Since behaviour must not change, a test should assert the constant values directly: SUBREPORT is 1, SUBSECTION is 2, CROSSTAB is 3 and STOREDPROC is 4. A saved template with a crosstab and a stored-object section should also load and export to the same output as before. Inserting each kind from the hierarchy panel should give the same section type, and the stored-object popup should still show the parameters entry.